HaloAdView does not compile. It names AdLayout's nested AdSize and CloseType types with dollar-joined names, and javac does not accept those in source. The ad view should build and keep creating the same rectangular "enterad" banner with no close button.

Right now HaloAdView imports com.lorriria.tools.ad.AdLayout$AdSize and AdLayout$CloseType. It builds its AdLayout from AdLayout$AdSize.Rect, the "enterad" tag and AdLayout$CloseType.None. In Java source a nested type is written with a dot, so these names do not resolve and the file fails to build. ExitAdView has the same problem with the same AdLayout types, ProgressAdEventListener has it with AdLayout$AdEventListener, and ExitAdView also refers to its own ButtonListener as ExitAdView$ButtonListener. So this is a cross-file cleanup, not a one-off.

I'll drop the two bad imports and write AdLayout.AdSize.Rect and AdLayout.CloseType.None, which the existing AdLayout import already covers. Importing AdSize and CloseType directly would also work. The qualified form keeps one import and matches how the sibling files reference these types. The constructor arguments, the HaloAdEventListener wiring and the null check stay as they are, so runtime behaviour should not change. The first check is that the project compiles. Beyond that, a test could build a HaloAdView and confirm it still creates its AdLayout with the Rect size and the None close type.